Wire the in-call dialog on the main Dorberia screen through the shared call-action wrappers (AnswerCall, HangUpCall, ToggleMuteCall and the rest), not ad-hoc lambdas and method references. Call controls then have one definition, and answering, muting and hanging up stay covered end to end.

Today, when a call is present and terms are accepted, the screen builds AudioCallDialog with an inline lambda for accept that runs calls.answer() inside session.beforeCall, and with bound references such as calls::hangUp and calls::toggleMute for the other handlers. Small wrapper classes for exactly these actions already exist, each forwarding to one DorberiaCalls method, and SetRemoteSurfaceCall passes a null surface through unchanged. But they are declared private in their own files, so nothing here can use them. I make each wrapper internal and pass instances to the dialog. Accept still goes through session.beforeCall, now given an AnswerCall. Behaviour should be identical.

One thing to check is that these wrappers define no equals. A fresh instance on every recomposition may cost skipping in the dialog where bound references would have compared equal. That probably still needs a look, perhaps with remember keyed on calls. A Robolectric test should pin down the user path. One install calls another that is on screen. Tapping "Answer" brings both sides to ACTIVE and shows "Call in progress". Then muting and hanging up take effect on the store's call state.